The ticket summary screen sends the wrong values to the backend and shows the wrong data. Confirming payment books against the typed promo code instead of the booking reference. Removing a promo code passes the code where the reference is expected. The pickup and drop-off lines show location names rather than addresses. The tax lines come from the price rather than from the tax list. The promo actions used are not the plain apply and remove actions. The screen's model and helpers also need to resolve from this module. Booking, promo removal and the fare breakdown should all use the right data.

Right now `TicketSummaryViewModel` maps a booking summary into state. It uses `summary.pickupLocation.name` and `summary.dropOffLocation.name` for the ticket's locations. It builds the fare's `taxes` from `summary.totalPaymentAndTaxes.price`. Mapping over `price` with `toTaxItem()` makes no sense next to the `taxes` list. `toTaxItem()` is defined on `Tax`, and `TotalPaymentAndTaxes` carries a `taxes` field, so the tax lines should come from there. The ticket should show addresses, so both location fields switch to `.address`.

The worse problems are in `onEvent`. `ProcessPayment` reads `state.value.promoCode` into a variable called `bookingRef` and passes it to `createBooking`. So a booking is created against whatever the user typed in the promo box, or an empty string. `RemovePromoCode` has the same mix-up: it calls `removePromoCode(state.value.promoCode)`, but that function's parameter is the `referenceId` for `RemovePromoCode`. `ApplyPromoCode` already passes `bookingRefReg` and `promoCode` in the right order. So I only change the other two to use `state.value.bookingRefReg`. The function signatures stay as they are, and the call sites are fixed to match them.

The promo calls use `UpdatePromoCodeUseCase.Action.ApplyPromoCode2` and `RemovePromoCode2`. It is unclear why they have those names. I switch to the plain `ApplyPromoCode` and `RemovePromoCode` actions with the same arguments. I still need to check that the use case defines exactly those actions, with `promoCode`/`referenceId` and a single reference parameter. The imports also come from a package whose name is unclear and probably does not resolve. `TicketSummaryState`, `BookingDetails`, `Passengers`, `Fare`, `PromoCodeState`, the event class and the mapping helpers now live in the `screens.ticketsummary` package. I assume that is the view model's own package, so no imports are needed for them. The helpers are `dropOffDateTime`, `toPaymentInfo`, `toTaxItem`, `toCouponAmount` and `isCouponValid`. `Logger` becomes an alias for Timber, so the existing logging calls keep working without edits. I am assuming `pickupDateTime` and `ticketDate` on `BookingSummary` come from the data model itself. Only `dropOffDateTime` is defined as an extension mapping to `estimatedDropOffTime`, so that still needs a look.

Edge cases: `bookingRefReg` defaults to an empty string. If the summary has not loaded yet, booking or removal will still send an empty reference. That matches how apply already behaves, and I am not changing it. With no card, `cardRefReg` still falls back to an empty string. Removing a promo code still clears the code before the fare update, as a separate state change.

A test should pin down these behaviours. `ProcessPayment` should hand `createBooking` the `bookingRefReg` and not the promo text. `RemovePromoCode` should send the reference to the use case. Mapping a summary should give address strings and one `TaxItem` per entry in `taxes`. A fake `UpdatePromoCodeUseCase` that records the action it receives would cover the promo paths. A fake create-booking use case would cover payment.